The notification forwarding service has several threading and lifecycle problems. When the service is destroyed, the background queue thread keeps running forever, and the phone-state listener stays registered. Shared state is touched from the main thread and the queue thread without consistent locking: the set of sent IDs, a peek at the message queue, and the send path itself. Also, if the BLE transport is not ready when a packet write is attempted, the "sending notice" gate stays set, so every later notification retries endlessly and nothing is delivered. I want clean shutdown, consistent concurrent access, and no stuck sends.

Today onCreate starts the QueueWorker with a bare new Thread(...).start() and keeps no reference to it. The worker's run loop is while (true), and when wait() throws InterruptedException it logs, re-sets the interrupt flag, and goes back to looping. So nothing can stop it, and even an interrupt would not end it. onDestroy shuts down the executor and clears mainHandler callbacks. It leaves the queue thread alone, and it never unregisters the PhoneStateListener from the TelephonyManager. A destroyed service therefore leaks a thread and a telephony callback that still point at it.

To fix this I'll keep the thread in a field. onDestroy will interrupt it, and the run loop will test Thread.currentThread().isInterrupted() and return from the InterruptedException handler. The return matters: the handler runs while the thread holds the messageQueue monitor inside the wait loop. If it only set the flag, the wait loop would call wait() again, which throws at once while the flag is set, so the thread would spin instead of ending. I'll also call telephonyManager.listen(phoneStateListener, LISTEN_NONE) when both are non-null. callMonitorStarted probably already records whether the listener was registered. A null check is enough, though, because unregistering a listener that was never registered does no harm.

On concurrency: sentIds is a plain HashSet. Per its comment it is filled in sendQueuedItem, and the retries there are posted to the main-thread handler, so adds come from the queue thread and from the main thread. Wrapping it in Collections.synchronizedSet covers single operations. Any code that iterates it would still need to lock on the set, and that needs a look. The duplicate check for WeChat messages calls messageQueue.peek() without the lock that the worker uses around wait and poll. I'll put that peek in synchronized (messageQueue) so it sees a consistent head. The content comparison itself can stay outside the lock.

sendQueuedItem can run at once on the worker thread and, through the 500 ms retry, on the main thread. Both read SafeApplication.isSendingNotice and then set it to true along with packetIndex and currentFrame, so two items could interleave their packets. Making the method synchronized on the service turns that check-then-set into one step. I prefer this over a separate lock object because the state it guards belongs to the service instance. The method only posts retries and starts the first write; it does not block, so holding the monitor briefly is fine.

The stuck gate comes from safeGattWriteNoRsp. It returns early when checkTransportReady fails, but isSendingNotice is already true. The comment lists what clears it: the final reply, a -1 write result, a drop in sendItem, and the Sending_homing broadcast. A skipped write is not on that list, so no reply ever comes and the gate stays set for good. Clearing the flag on that early return fixes it, and I'll add "skipped write" to the comment. The edge case is that a half-sent multi-packet item is then abandoned and the next item starts fresh. That is better than a permanent stall.

Tests should check that after onDestroy the queue thread ends within a short join timeout, including while it is blocked in wait(). They should check that listen is called with LISTEN_NONE. They should check that when the transport is not ready, isSendingNotice goes back to false and the next queued item is sent. And they should check that a main-thread retry and a worker send running at once do not both get past the gate.